The month-view code in this fragment uses names that say the wrong thing, which makes it easy to misread. In the "this month" view, the zero-based index of the current month is called `lastMonth`, and the day string it builds is called `lastMonthDate`. Both loaders call their date formatter `lastSevenDays`, and the "last month" view calls its day string `missedDate`. Anyone reading this code is told it handles a different period than it does. The names should match what each value holds. Nothing the user sees, and no expense the views pick up, should change.

Both `showThisMonth` and `showLastMonth` start from `currentMonth`, which is 1-based, and subtract one to get the zero-based value that `Calendar.MONTH` expects. Each stores that value in a local called `lastMonth`. In neither method is it the previous month. It is the current month in Calendar terms. `showLastMonth` only reaches the previous month later, by setting day 1 and stepping back one day. `showThisMonth` never leaves the current month. The name is wrong in both places.

The formatter is also misnamed. Each loop creates a `SimpleDateFormat` with the pattern "dd/MM/yyyy" and calls it `lastSevenDays`. The name probably comes from a seven-day view, but here it formats one day of a month. The formatted string is named the wrong way round as well. In `showThisMonth` the current month's day string is called `lastMonthDate`. In `showLastMonth` the previous month's day string is called `missedDate`. Both strings are compared with `expenseDate` from the cursor to decide whether to add the amount to `total` and create an `ExpenseItem`. A reader following that comparison gets the wrong idea of which month is being summed.

I'll rename within each method only. The zero-based value becomes `monthIndex` in both methods, because it is the same kind of value in each. The formatter becomes `dayFormat`. The day string becomes `thisMonthDate` in `showThisMonth` and `lastMonthDate` in `showLastMonth`, so the name now matches the month being read. I considered moving the shared setup into a helper, since both methods build the dialog, the calendar and the formatter the same way. I'm keeping this to renames so that no behaviour can change and the result is easy to check. The loop logic, the `calendar.add` calls, the date patterns and the comparisons all stay exactly as they are.

Reusing `lastMonthDate` needs care, because it moves from one method to the other with a different meaning. These are locals in separate methods, so they cannot clash with each other. I still need to confirm that the fragment has no field named `lastMonthDate`, `monthIndex` or `dayFormat` that a local would now hide. I also need to check that nothing else in either method, such as code further down the loop or an anonymous class capturing these final locals, still uses the old names. If anything does, it has to be updated in the same pass or the code will not compile. `lastDate`, which `showLastMonth` fills on the first pass, keeps its name.

This fits with the matching cleanup in the activity. There, `loadLastMonthExpenses` and the current-month loader change their `k` to `monthIndex` in the same way. Using one name for "1-based month minus one" across both files makes the conversion easy to spot wherever it appears. The same cleanup also renames other locals elsewhere, such as the import and export paths and the summary sheet, but those do not affect this file.

There is no new behaviour to test, so a test should show that the behaviour is unchanged. For a fixed `currentMonth` and a fixed set of expense rows, both views should list the same days and entries and give the same `total` as before. That should include a January case for the last-month view, where stepping back crosses into the previous year. A clean build is the other check: a missed old name would show up there as an unresolved symbol.